The door-lock advanced settings read and save the PIR record-latch duration through a shared static EventHandler field, not through the alarm config fetched for this device. The duration shown can belong to another device or to stale state, and a change may be skipped or sent with the wrong value. The duration should come from, and be saved into, this device's own alarm config.

Today the AlarmInfoBean callback stores the result in presenter.alarmInfo, then passes com.lib.sdk.bean.EventHandler.RecordLatch to view.setDuration. That is a static field the fetched result never touches. In saveSettings the same static is compared with settings.videoSettings.recordLatch and written, and then alarmInfo is sent through setAlarmPir. So the comparison and the value depend on shared global state. The object that goes to the device probably does not carry the new latch at all. Another presenter or device can also change the static in between. The fix is to go through the instance: alarmInfo.EventHandler.RecordLatch for display, comparison and write. Keeping the static and syncing it would leave the shared-state problem in place.

The existing alarmInfo null guard still covers saving before the config loads. The same static use exists in IdrAdvancedPresenter, AlarmSettingPresenter and MotionDetectDialog, and they get the same treatment. A test should load configs for two devices with different latches and check that each view shows its own value. It should also check that changing the duration makes the alarmInfo passed to setAlarmPir carry the new latch and raises pendingSaves, and that an unchanged value sends nothing.